The conference screens each implement the shared task callback under a different method name: onServiceResponse, onResponse or onRequestComplete. They also call analytics through a static helper, and save conference items through a cache method whose name no longer matches the rest of the cache API. The callback contract, the analytics entry point and the cache save call should be consistent across these activities. That way results are delivered uniformly and the code builds against the shared interfaces.

This activity implements h and TaskCallback. It receives results in onServiceResponse(HashMap, ApiRequest), and both the class Javadoc and the loadArticles comment refer to that name. On start it reports the article list view through the static Analytics.trackEvent, passing "Conference", "Conference Report Article List", the title label, PropKey.PROP_18 and 2. When a topic is opened, it caches topicObj.map in CacheStore 4 with saveConference under PUB_NEWS_CONFERENCE.

Sibling activities are moving to a single onResult(HashMap, ApiRequest) callback, an AnalyticsTracker instance with trackProperty, and savePubConferenceItem, so this class has to follow. I rename the override to onResult and keep its body unchanged, including the null-map branch that closes the dialog and shows a network error. The comments that mention onServiceResponse have to be updated too. The tracking call keeps every argument, so the reported data does not change. Only the receiver changes, to a fresh AnalyticsTracker, plus the import. The cache call keeps the same map and the same list type.

A pure rename could silently break dispatch if TaskCallback still declares the old name, so the interface and every other implementer probably need checking together. Because of @Override, the compiler will flag any mismatch. A test should confirm three things: a response reaches onResult and dismisses the dialog; a null map still produces the network error; and the analytics event fires with PROP_18 and the title label.